The track-info callbacks that run when the "working" dialog closes still call static track-info helpers on the radio activity instead of the activity's own instance methods. Both callbacks should go through the activity's instance methods, so the finish-up path stays consistent and keeps working.

Today the runnable removes dialog 3 (the "working" dialog). It then calls the static resetTrackInfo and refreshTrackInfoViews, sets the trackInfo fields from the item, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling listener does the same steps with the same static helpers, except that it refreshes the views after setting showingTrackInfo, just before showing dialog 2. The activity is being tidied up along with them: its dialog builders use readable AlertDialog.Builder calls, and showTrackInfo becomes package-visible. I want these callbacks to use the activity's instance methods rather than a parallel set of static wrappers.

I map each helper one-for-one. The reset becomes radio.stopRefreshSpinner(), the view refresh becomes radio.refreshList(), and applying the info becomes radio.updateProgress(). Each call takes the place of its predecessor, so the sequence of steps stays the same. I update the comment in the sibling listener to match.

A null result still shows the dialog with blank fields, and nothing in these callbacks changes that. A test should check the end state after the runnable runs: dialog 3 is gone, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.